DisplayDownloadedImageActivity no longer lines up with the reworked avatar-customization code and its base activity. The storage calls now throw a differently named exception, and the base callbacks for topic and data readiness are probably public now. The test accessor for pending views also returns a raw SparseArray, so callers must cast. The activity should build and behave as before, with a typed accessor.

Right now the activity imports and catches CodedException around fileStorage.setPlaceholders. It overrides onTopicReceived and onDataReady as protected. getPendingViews hands back view.pendingViews as a raw SparseArray. The sibling grid activities are moving the same way: they catch AvatarCustomizeException, widen onTopicReceived, onDataReady and setContact to public, and the adapter constructors now declare the new exception. So the base class or the interface it implements probably declares these callbacks public now. Java rejects an override with weaker access, which means protected here will stop compiling. I swap the exception type in the import and the catch, and make onTopicReceived and onDataReady public. The catch body, including the debug printStackTrace, stays as it is, so error handling does not change. Error-code checks like getErrorCode elsewhere still need a look.

For getPendingViews I add the generic SparseArray<WeakReference<View>> instead of leaving it raw and letting callers cast. pendingViews is probably declared with that element type already, so this removes unchecked warnings at test call sites. A test should fetch pending views through the accessor and read WeakReference<View> entries without casting. It should also call onDataReady and onTopicReceived directly to confirm that they are reachable and that the placeholder failure path still shows the error.